The recommendation row on the TV home screen deserializes the recommendation response as the full game model, even though each entry needs only a title, an image and a position to fill one of the six slots. The row should work with the lighter game summary model that the rest of the app uses for list entries. That keeps this screen consistent with the other lists, avoids tying the row to fields it never reads, and lets the full model change without affecting recommendations.

Right now RecommendFragment holds its cached recommendations as a GameFullInfo array. It requests that type through submit(session, GameFullInfo[].class, new RecommendLoadCallback(this)) and iterates GameFullInfo entries in bindRecommendations. RecommendLoadCallback casts result.data to GameFullInfo[] before it stores and binds the data. The binding loop probably reads only the position and the display fields of each entry. Position is 1-based, values outside 1 to 6 are skipped, and a repeated position overwrites its slot. So the full model is more than the row needs.

I want to move everything to GameInfo. The type shows up in five places in the fragment: the import, the recommendations field, the static bindRecommendationsFor bridge, the submit call, and the private bindRecommendations with its loop. It also shows up in the callback's import and its cast. The cast has to match the class passed to submit. If it doesn't, the callback throws a ClassCastException at runtime, and the compiler won't catch it. The fragment and the callback therefore have to change together. I'm keeping the caching path as it is: the array is stored before binding, a null array is stored but not bound, and when data is already cached the fragment rebinds from the field instead of sending a new request. I still need to check that GameInfo exposes every getter the loop body calls, such as position and the image or title fields. If one is missing, that gap has to be filled in the model rather than worked around here.

For tests, I'd feed the callback a GameInfo array and confirm it binds by position, ignores positions outside 1 to 6, and lets the last entry win on a duplicate. I'd also confirm that null data leaves the items untouched and that a cached array is rebound without a second request.